The paper report screen cannot load its data. After a user hands in a past paper, the report needs four things: the paper itself with its question groups, the user's answers to those questions, the attempt's times and score, and study advice for the attempt. Users also want to keep an attempt's score as their forecast score for the box. The Java-side API offers none of the paper calls today, so the report presenter has nothing to request. The result should be a report that shows right, wrong and blank counts, submit time, score and advice for a submitted paper.

JApi currently ends with the ranking calls, getUserRankInfo and its neighbours, and nothing about papers. The paper report presenter, which the report screen and a new test in ReportJobsTest build from both the tiku API and JApi, has to fetch the paper, the attempt brief and the advice from the JApi side. The answer detail comes from ITikuApi's record endpoint. So JApi needs to gain getPaper, getPaperUserAnswerDetail, getPaperAdvice and a saveForecastScore post. Each one needs the matching response import.

I follow the existing style. Each read is a GET that takes passport as a query, returns an rx Observable and has a one-line doc comment. The save is a FormUrlEncoded POST returning BooleanRes, like the other boolean writes. Parameter naming is messy. getPaper and the advice call use snake_case keys such as paper_id, box_id and user_answer_id. saveForecastScore uses camelCase form fields such as categoryId, boxId and userAnswerId. I keep each one as the server expects rather than making them uniform. boxId is a String on getPaper but a long on saveForecastScore, following what each caller holds.

The accuracy on getPaperAdvice is a boxed Float on purpose. Retrofit drops a null query parameter, so callers without an accuracy just leave it out instead of sending 0, and the doc comment says so. The score is a double so fractional scores survive. Elsewhere, the report activity's bindings are renamed to match the new layout, and the test fixes the contract. It submits paper 901 in box 501 with 2001 right, 2002 wrong, 2004 right and the rest blank. It then asserts no error and the right, wrong and blank counts in the model the presenter hands to showPaperReport.